When the system recreates PastWorkDetailFragment, for example after a configuration change or when a killed process is restored, it loses its syoukai_no value. The detail screen then runs without its identifier. The value should survive recreation the same way the other detail and list screens keep their inputs.

Right now newInstance puts the value into the mutable syoukaiNoString field on the new instance. The system does not call newInstance when it recreates a fragment. It uses the no-arg constructor and restores only the arguments Bundle. So after recreation syoukaiNoString is null, and any request or follow-up screen that reads it gets null. The usual fix, and the one already being applied to CancelFragment, SalaryDetailFragment, SyogyoDetailFragment and others, is to store the value with bundleOf under the key "syoukai_no". I will turn the property into a read-only getter over arguments.

Making it a val with a getter removes the setter. I still need to check whether any caller assigns syoukaiNoString directly instead of going through newInstance. A null input still gives null, because bundleOf stores the null and getString returns it. I am leaving logKyujinNo and logEdaBan alone. A test should create the fragment through newInstance, recreate it, and check that syoukaiNoString still returns the original value.